The storage settings screen sends its Firebase and Piano SETTINGS_STORAGE analytics events every time the composable content recomposes, not once when the screen opens. This inflates screen-view counts. The events should be sent once per time the screen's content enters composition.

In CustomizeStorageFragment, the two analyticsTracker.track calls for FirebaseEvent.SETTINGS_STORAGE and PianoEvent.SETTINGS_STORAGE sit directly in the body of the composable content. That body sits next to getVolumeStats() and probably reads mutable state held through mutableStateOf. So any state change that triggers recomposition runs the tracking again, and a single visit can log many screen-view events. Running side effects straight from a composition body is the root problem.

I'll wrap both calls in LaunchedEffect(Unit). With a constant key, the block runs when the content enters composition and is not re-run on recomposition. It runs again only if the content leaves and re-enters composition, which fits a screen-view event. I could move tracking into a fragment lifecycle callback such as onResume, but that changes when events fire on returning from the back stack, so I keep it scoped to the composition. I still need to check whether getVolumeStats() has the same recomposition concern. A test should confirm that each event is tracked exactly once across several recompositions.